The hand-written binding for the reset password screen declares the parent view of its inflate method as non-null. Fragments pass that method as a binding inflater, and the inflater type allows a null container. It is wanted that the method accept a null parent, as the platform inflater does.

Today ResetPasswordBinding.inflate takes its ViewGroup parent as @NonNull. It always calls inflater.inflate with attach set to false, so it gets back the layout's own root for bind. The new Kotlin fragments refer to their bindings through a bindingInflater typed as (LayoutInflater, ViewGroup?, Boolean), passing something like PersonalInfosBinding::inflate. A Java method annotated @NonNull does not line up with that nullable parameter, and a fragment can receive a null container in onCreateView. LayoutInflater.inflate already accepts a null root. So the fix is the annotation, not a null check or an overload, and it needs the androidx.annotation.Nullable import.

The edge case is the attach path. When attachToParent is true, the later parent.addView call would fail on a null parent. I still need to check how the remaining body of inflate guards that. ReauthenticationBinding gets the same change, and other hand-written bindings probably need a look too. A test should inflate with a null parent and attach set to false, and check that it returns a binding whose root is the layout root.